The peripheral configuration view parser drops the Context attribute on nodes, so an NVIC node in PeriConfig.xml cannot say which core it belongs to. On multi-core devices there is one NVIC per core, but the tool cannot tell how many NVIC instances a device declares, which core each is bound to, or in what order they appear. I need the parsed view to keep each node's Context. I also need a way to get the list of NVIC instances, each with its name, bound core (possibly none) and declaration position, so NVIC handling can work per core.

Right now the node loop in the view parser reads Name, Type, state, Action, CodePath, CodeParametersPath and the parameter paths into a PeriConfigViewNodeStruct, but it never reads Context. Once the struct is built, nothing records which core a node belongs to. My plan is to read the attribute next to the others and store it with setContext. PeriConfigViewNodeStruct needs a matching field, setter and getter, which I have to add. A missing attribute simply stays null.

I'll derive the NVIC list from the parsed PeriConfigViewStruct rather than walking the XML a second time. The parse already builds the filter and peri-type group maps. Each node whose name starts with NVICVariables.DEFAULT_NVICCONTEXT becomes an NVICContext of name, context and order. That constant needs a look to confirm it is the "NVIC" prefix the docs describe. Filter groups come first, then peri-type groups. Within a group I rely on the iteration order of getNodeList().values(). I still need to check those maps are insertion-ordered, or "document order" won't hold.

The same NVIC name can appear in more than one group. A LinkedHashSet of names keeps only the first occurrence, so that copy's Context wins. Order is the list size at insertion, so it stays 0..n-1 with no gaps even when duplicates or other nodes are skipped. Nodes with a null name are ignored. A null Context passes straight through, and NVICContext already treats null or empty as "no core".

A test should parse a small view with these nodes:
- two NVIC nodes bound to different cores
- one NVIC node with no Context
- a non-NVIC node
- a name repeated across a filter group and a peri-type group

It should check the names, their core names (null where absent), the first-wins core for the duplicate, and that orders are contiguous in declaration order.